When two compared DNS lookup objects share a value but have different concrete classes, the comparer never detects the case where one side's interface hierarchy reaches the root type directly. It is supposed to log "UNEXPECTED COMPARE CASE" and stop walking up the hierarchy, but it never does. Separately, when checking whether the left object has non-null attributes through a super-interface, the comparer can run that check on the wrong or an uninitialized compare object. Mixed-type comparisons should behave correctly: the root type should be detected, and the left-side fallback should use a compare object built for the left value.

In each mixed-class branch of the comparer, the code walks the interfaces of the actual class of the left or right object. For each interface it first checks whether the name equals the root type. If so, it logs "UNEXPECTED COMPARE CASE" and sets `ctd` to false to end the upward walk. The check, though, is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No class is named that, so the branch can never run. In practice the walk goes on past the root, and the warning never appears, even when the hierarchy reaches `rootCls`.

The fix for that part is to compare against `rootCls.getName()`, the root class variable that the same loops already use in `rootCls.isAssignableFrom(sClass)`. I am not adding a new variable. The literal looks like someone's intent to write `rootClass.getName()`, but the name in scope here is `rootCls`, so I use that. Comparing `Class` objects directly would also work. Still, matching names keeps the change small and consistent with how the loops already read `supers[i].getName()`.

The second bug is in the branches that handle the case where the left value's hierarchy has to be probed. There the code builds a compare instance from `rightCompareClassName` (or `rightCompareClassName2`) and assigns it to `compareRight`. On the very next lines it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is dropped. `compareLeft` is whatever it held before, possibly null or a compare object of a different type. `compareRight` is also overwritten, which could disturb later logic that reads it. The intent is plainly to assign the new instance to `compareLeft`. The variable named `rightCompareClassName` holds the class name used for the left side here. The name is odd, but reusing it is harmless, so I leave it.

The same copy-pasted blocks appear many times in this file, in the handlers for each kind of attribute. I need to fix every place where the literal string is compared, and every left-side `newInstance()` that lands in `compareRight`. If one is missed, some paths stay broken. The same pattern is also in several other compare classes, such as the Oracle agent, Domino server and Citrix license compares, and the WebSphere SSL ones. Those get the same two corrections so the behaviour is the same everywhere.

On edge cases: once the root check can fire, a path that used to keep climbing will now break early with `ctd = false` and log a warning. That changes which branch produces the result for truly mismatched types. It is the intended behaviour, but it may change the output for inputs that happened to pass before. The `compareLeft` fix also removes a likely NullPointerException when `compareLeft` was still null at that point.

A test should build a left and a right object with equal values but different concrete classes. At least one of them should implement an interface whose name matches `rootCls`. The test should check that the unexpected-case warning is logged and that the walk stops. Another test should give the left side a null right-hand value and a super-interface that has a compare class. It should confirm that `hasNotNullAttr` runs on a compare object built for the left value, and that `compareRight` is left alone.